Presenter and coroutine code calls withMainContext through the UiHelpers object in app.util, but that helper is meant to be reached through AppUtils from now on. Callers such as the SBP Pay card-activation flow should use AppUtils. Behaviour on the main thread must not change.

Right now onCardActivated reads the event cache for Event.CardActivation entries. It then switches to the main context through UiHelpers.withMainContext in three places. If an activation event exists, it closes the SBP screen. If there is no event but getActivationPaymentId returns a value, it opens the bank app. Otherwise it hides the progress indicator. The need is to take the helper from AppUtils instead of UiHelpers. The same one-line call appears in many presenters and coroutines: pin code, pay settings, account selection, crypto operations, MCC filtering and others. So this is a mechanical swap of the import and the qualifier. No branch logic changes.

I also have to check that AppUtils really exposes withMainContext with the same suspend signature and dispatcher. Every remaining UiHelpers reference has to move too, including in files I haven't touched yet, or the build breaks. A test should check that each of the three branches still reaches its view call.